Some accounts cannot use the dialer's billing features because their password contains characters such as "&" or "+". When the app talks to the billing server, those characters arrive mangled, so the server sees the wrong password. Rate lookup, voucher refill, call history and the balance shown on the dial pad can then all fail for that user. Every request the app makes to the billing server should carry the saved username and password exactly as the user entered them, whatever characters they contain.

In `NumpadFragment`, the balance login builds its URL by appending the raw `username` and `password` preferences after `?type=sip&action=login&username=` and `&password=`. Nothing escapes them. A password like `p&ss+1` breaks in two ways. The `&` ends the password parameter early, leaving a stray `ss+1` parameter. The `+` is decoded as a space by the server. The other screens that call the billing API (rates, refill and the two history views) probably build their query strings the same way, so I need to check each of those call sites and treat them alike.

I will escape each value on its own with `Uri.encode` where it is concatenated, and apply it to the username as well as the password. I won't encode the whole URL, because that would also escape the `?`, `=` and `&` that separate the parameters. I also won't move the credentials into a POST body, because that needs the server to change, and the rest of the app's requests are plain GET URLs. Both branches of the login code in `NumpadFragment` need the same fix, since they build the same URL.

The test should use a real `BillingServer` loaded with an account whose password is `p&ss+1`, plus one rate and one call. It then walks through every feature that sends credentials. A rate lookup for 4420 should show `0.0400`. Refilling with a voucher worth 5 should report "Refill successful". The history screens under menu 6 and menu 7 should each list the one call. Finally, the test sets `balrec`, takes the app offline and rebuilds `SipHome`, then checks that the dial pad balance shows the refilled credit of ` Credit: 5.00 USD`. If any request still sent the password unescaped, the step using it would fail, so the test catches any request the fix misses.